When a search returns properties whose latitude and longitude come back as empty strings, the results map is still expected to show a marker for every listing. It should place each one by looking up the address instead. The "Show Me"/"Hide Me" toggle should keep every marker in the visible area. A regression test is wanted to lock in this behaviour.

Only the test file changes here, so the map code probably already handles blank coordinates, or will be checked against this test. The existing map test waits for overlays and checks that the item count matches `Constants.itemlist.size()`. It never covers a server response where coordinates are blank. The stub server already switches behaviour through system properties, as with `DOWN_KEY`. I use `BLANK_KEY` with the value "latitude|longitude" so the stub sends those fields empty. `BLANK_KEY` must also be cleared in the `@After` method, next to `DOWN_KEY`, or it will leak into later tests. Before opening the map, I assert that the first item's latitude really is "", so the test shows it is exercising the blank path.

The test should pin down three things. Every listing still becomes an overlay item, so none are dropped for missing coordinates. Each item's latitude lies within half the latitude span of the map centre, on both sides of the show/hide toggle. The toggle button's text alternates "Show Me" then "Hide Me". I set the user location with `setLocation` and use `laidOut` so the map has real dimensions and a meaningful span. Checking only latitude keeps the test simple. Longitude bounds could be added, but latitude is probably enough to catch items left at 0,0.